In FavoriteActivity's favorites parsing, the Gson type tokens have misleading names. A product list type is called founderListType, and a store map type is called storelist even though it is a map. Rename them so they describe what they parse. This makes the code easier to read, and the names should match the same fix being made in the other screens.

When the favorites response is parsed, the "favorites" array becomes an ArrayList<ProductItem> through a Type named founderListType, and the "shops" object becomes a HashMap<String, StoreObject> through a Type named storelist. Neither name fits. Nothing here involves founders, and storelist describes a map, not a list. The names were probably copied from elsewhere. Parsing and behaviour are fine. The only problem is that the names mislead anyone reading the code. I will rename them to productListType and storeMapType. Those are the same names I am using in HomeFragment and ItemsListActivity, so the convention is consistent across the project.

Both variables are locals, so each rename affects only its declaration and the single gson.fromJson call that uses it. The appending into itemsList and the assignment to storeMap stay exactly as they are. There are no edge cases and nothing else depends on these names. No new test is needed. It is enough that the code compiles and that favorites and shops still load as they did before.